The inbox message list no longer builds against the current shared chat components and message model. The chat bubbles, link preview block and clickable text now take differently named arguments. The sender check is a property rather than a call. The tablet width constant no longer needs wrapping. The activity also calls the list builder in a form that does not match it. The inbox screen should compile again and behave as before: sent and received bubble styling, tappable links opening internal deep links, link previews only when there is content, and a width cap on tablets only.

Today the builder is an extension on a list of `InboxMessagesResponse.Group`. For each message it picks `ChatBubbleStyling.Sent()` or `Received()` by calling `sentBy.isCurrentUser()`. It computes a tablet-only `maxWidth` by wrapping `DEFAULT_TABLET_WIDTH` in `Dp(...)`. It then emits a `LinkChatBubble` or `TextChatBubble` with named arguments `time`, `senderType`, `onLinkClicked`, `bottomSpacing` and `maxWidth`. The `createComposable` helpers for link and text content pass `icon`, `title`, `description` and `onClick` to `LinkBlock`, and `onLinkClicked` to `SDClickableText`. None of those names match what the components expect now, so the file fails to compile.

The fix is to rename the arguments and leave the behaviour alone. The bubbles take `messageTime`, `chatBubbleUserViewType`, `onClickListener`, `parentPadding` and `parentWidth`. `LinkBlock` takes `imageUrl`, `textTitle`, `textSubtitle` and `onClickListener`. `SDClickableText` takes `onClickListener`. `isCurrentUser` becomes a property access. `DEFAULT_TABLET_WIDTH` is probably already a `Dp` now, so I pass it straight through instead of wrapping it again. I could add adapter wrappers that keep the old names, but that would only hide the mismatch and leave two vocabularies in the code. Matching the component signatures directly is simpler.

The values being passed stay the same. Styling still comes from the sender, and the time still comes from `message.presentation.time`. Clicks still go to `Navigate.handleInternalDeepLink` with `context as Activity`, and the spacing is still `SDSpacing.spacing1`. `maxWidth` must remain null on phones: `takeIf { it }` yields null when `Application.isTablet()` is false, and the component should then use its default width. Content types other than link or text still render nothing through the `else` branch. `LinkBlock` still appears only when `preview.hasContent`, so empty previews stay non-clickable. Inside `createComposable`, the local `onClickListener` lambda parameter now shares its name with the named argument. That reads oddly but resolves correctly, because the right-hand side refers to the captured parameter.

The inbox activity has to follow along. It needs to call the builder as an extension on `groups`, passing `context` and `messageSentConfirmation` along with `newMessageLabel`. It also uses `Page(isTablet = ...)` and the view model's `sendMessage(messageContent = ..., callback = ...)`. Any other callers of these components probably need the same renames, which still needs a look. A test should check three things. Sent messages get `Sent` styling and received ones get `Received`. The width is set only on tablets. Tapping a link in either bubble type or in the preview block reaches the deep-link handler with the right href.